The ad engine asks the app for its header-bidding and ad-event hosts, but the config service has no way to hand them over. As a result, the in-house RTB interstitial cannot find the auction server that the remote config names. The config service should expose the config's "hBUs" and "aTUs" host lists, and return nothing when no config exists.

ConfigImpl already serves typed slices of the remote config, such as getIxbeNiaConfig through repository.getRemoteConfig(). Nothing there gives the engine the host lists it looks up by key through AppInfoProvider.getTags. The interface now declares getUiConfig, returning a UiConfig, so ConfigImpl has to implement it. I read the two arrays straight from getRawConfig() with org.json rather than extending the typed remote-config model. That keeps the change local to this one lookup, though the typed model could carry these fields later. If the raw config is missing or does not parse, runCatching turns that into a null result. A key that is absent gives a null list, not an empty one, so callers can tell "unset" from "empty".

A test should check three cases: a config whose "hBUs" names the loopback auction fills the RTB interstitial from it, an absent key stays null, and unparsable or missing raw config gives null. The RTB interstitial test covers the first case end to end.